The status content screen that opens when someone taps another person's status has no test covering its two counters. Nothing checks that the repost and comment counts come from the server replies, or that the detail request carries the right status id and starts at page one. Add a screen test that pins both labels and the request body, so that a regression in how either count is read or shown is caught.

In this test class each screen test starts a MockWebServer through ServerStandIn, answers by path, and drives a real activity with Robolectric. I reach the status screen the same way users do: I build an Order with title "s9" and quantity 4, call TalentSpaceNavigator.openStatusContent on a plain host activity, then start TalentSpaceStatusContentActivity from the host's next started intent rather than building the intent myself. The screen probably calls GetShareCommentDetail3 and GetShareCommentList3. I answer the first with two groups and the second with a total of 3 but only two songs. That mismatch is deliberate. It pins that the comment label uses the reported total, not the size of the returned page.

The labels are formatted differently. The repost text is repost_str followed by " (2)" with a space, and the comment text is comment_str followed by "(3)" with none. I assert both exactly, built from the string resources rather than hard-coded words. The loads are asynchronous, so I wait with ScreenTestSupport.until on the repost label before asserting. I also check the first detail request body against "commentId=s9&page=1&size=\d+", which ties the order title to commentId and the first page to 1 while leaving the page size free. The server is stopped in finally. No production code changes.